In the lab report result list, a row whose status is null, or anything other than H, L or N, can show an up or down arrow left over from another row. Only high and low results should show an arrow. Every other row should show none.

In convert, the mark on test_over_normal is set only for three status values. H gets a red "↑", L a green "↓", and N gets empty text. Constant-first equals keeps a null status from throwing, but a null or unknown status falls through every branch, so nothing is written. This is a BaseQuickAdapter, so the view holders are probably recycled. A holder that last showed an H row and is then bound to a row with a null status keeps its red arrow. The wrong value belongs to another result.

I am turning the N check into a plain else that clears the text. Then any status other than H or L, null included, gives an empty mark. Adding a null check next to N would still miss unexpected codes. I am leaving the text color as it is, because it cannot be seen when the text is empty. I am also rewriting the comment so it says that null reaches the clearing branch. A test should bind an H item, then a null-status item, to the same holder and check that the mark is empty.